In the battery saver scanning screen, the helper that sets the "select all" checkbox icon takes its argument under the name `id`. The value is really a check state: 0 is none checked, 1 is some, 2 is all. The misleading name makes the method harder to read and easy to misuse, so it should say what it means.

Right now `updateSelectAllIcon(Integer id)` returns early on null. It then maps 0, 1 and 2 to the unchecked, partially checked and checked drawables on `binding.ivSelectAll`. The comment above the method already says the value is a check state. Calling it `id` suggests a view or resource id, which it isn't, and a reader could pass the wrong kind of value. I'll rename the parameter to `state` and use it in the null check and all three comparisons. Behaviour stays exactly the same. The null guard stays, since the value is probably observed from something nullable. Values outside 0–2 still fall through and leave the icon alone.

I'm not changing the type to an enum or using named constants. That would mean touching whatever produces the value, and I want this to be a local readability fix. Because a parameter name is invisible to callers, nothing else has to change. A test would only need to confirm that each of 0, 1 and 2 still sets the matching drawable and that null leaves the icon untouched.